Logback reconfiguration in the SDK's logging support depends on the SDK's own resource-lookup helper to turn a configured location into a URL. Location resolution should use Spring's standard rules instead, so logback config locations behave like other Spring resource locations.

Today `LogbackLogging` gets the `LoggerContext` from `StaticLoggerBinder`, resolves `location` through the SDK's `ResourceUtil.getResourceUrl`, and passes the URL to `ContextInitializer.configureByResource`. Any exception is swallowed by the empty catch. The SDK helper is a custom lookup whose rules may differ from what Spring users expect. Spring's `ResourceUtils.getURL` already handles a `classpath:` prefix, plain URLs and file paths. It throws `FileNotFoundException` when a classpath resource is missing, and that lands in the same silent catch. So a bad location still leaves the current logback configuration untouched, just as a failure does now.

I swap the call to `ResourceUtils.getURL` and drop the `ResourceUtil` import. I need to check whether anything else still uses `ResourceUtil`; if nothing does, it can probably go. Spring must also be on the module's classpath, which the build file may need to declare. A test should pin down that a `classpath:` location and a plain file path both reconfigure logback, and that a missing location neither throws nor changes the existing configuration.